Several helper classes that this reader relies on for path handling and file access have names that say nothing about what they do. That makes the image and external-stream resolution code in WorkbookXmlReader hard to follow and review. The wanted outcome is that these helpers are referred to by descriptive names, consistently across every class that uses them, including the writer, the HTML exporter and the package loader. Runtime behaviour should not change.

In WorkbookXmlReader, two spots call the opaque classes sprGfC and sprLEC. The first resolves a stream path. It checks whether sprGfC.spr___10(text) returns a non-empty directory part and prefixes the reader's base directory if so. Otherwise it builds the path from basePath minus its extension, sprGfC.spr___8 and the trimmed text. It then calls sprLEC.spr___78 to decide whether to swap a separator. The second spot handles picture loading: it tests whether the file exists with sprLEC.spr___78 and, for a path inside picDir, reads the bytes through sprLEC.spr___8. Judging by how they are used, sprGfC holds path utilities and sprLEC holds file-system operations. The same names show up in sprCdA, sprJBA and HtmlExporter, and readers of all of them have to guess.

I'm renaming sprGfC to FilePaths and sprLEC to FileOperations. The member names spr___10, spr___8 and spr___78 stay as they are, so every call site needs only its class qualifier changed. This is a whole-project rename, not a set of per-file aliases, so every reference across the project has to move in the same step or the build breaks. Other unclear classes used alongside these (sprMgA, sprKgC, sprLoc, sprHra, sprMQa) can be renamed in the same pass where their role is clear. The empty-string and null checks and the isWithinDirectory guard stay as written. A compile of the whole project is the main check. Existing tests that load workbooks with external images or streams should still pass unchanged, which confirms the path resolution is the same.